When a search in the caricature (and novel) search screens fails, either because the request errors out or because the response can't be read, the loading layout stays up forever and the user gets no feedback. The screen looks stuck. A failed search should dismiss the loading state and tell the user plainly that fetching data failed, using the message "获取数据失败", so they know to try again.

Right now, in Search_Caricature_Fragment, the search request's onError callback is empty. The same is true of the searchlike request's onError. So a network failure does nothing: hideLoadingLayout is never called. In the search onResponse, the work of reading response.getData().str, decrypting it with FileCryptoUtils.Decrypt and parsing it sits in a try block. hideLoadingLayout is only reached at the end of the success path. Any exception lands in a catch that only prints the stack trace, so a bad payload leaves the spinner up too.

I want to handle failure where it happens. Both onError callbacks and the search catch block should call hideLoadingLayout and show a short Toast saying "获取数据失败". That means importing android.widget.Toast. Search_Nove_Fragment has the same empty callbacks and the same silent catch, so it needs the same treatment to keep the two screens consistent. I could move hideLoadingLayout into a finally block, but that would leave the catch with no message and onError still silent. Putting the call in each failure path keeps the success path as it is. The comment in onResponse that says the catch skips hideLoadingLayout also needs updating, because it will no longer be true.

One edge case: getContext can be null if the fragment has detached by the time the callback runs. That is probably worth a look, but I'm not changing it here. For a test, I'll bring the server down, submit a search through the editor action, and assert that the latest toast reads "获取数据失败". I'll restore the server in a finally block so later tests aren't affected.